The home feed has no mind section today. It loads the home sections, but it never fetches the member's mind activities for the day, so nothing of the mind prescription appears on the home tab. The home screen should load today's mind activities whenever it loads its sections, including on pull-to-refresh, and show them as the mind section. A member without a mind prescription simply has no activities. A failed load should leave whatever day was already shown, and the mind loading indicator must always be cleared.

Right now `HomeViewModel.getHomeSections` sets the loading flag and launches the sections request for "all". Nothing in the view model calls GET v2/mind/activities or fills `fenriTixDay` in `homeData.uiState`. `setLoadingState` already toggles `homeData.setMindDayLoading`, so the state has a mind-day loading flag, but nothing drives it from a real fetch. The missing piece is a fetch of today's activities that is mapped into the day model the home section draws.

I'll inject a `ServiceCodeRouter` for the mind activities API into the constructor, and the component provider has to build and pass it. I'll reuse `getActivitiesRequestCoroutine` instead of calling the API directly. Because `apiCall` works on a retrofit `Response`, that helper needs to return `Response<MindActivitiesResponse?>`, and I'll cast it to `Response<Any>` at the call site. I'll read the `ApiResult.Success` value as a `MindActivitiesResponse` and map it with `toFenriTixDay(isTodayDate = true)`. The date is formatted as yyyy-MM-dd with `Locale.US`, so the device locale cannot change the digits. I'll call this from `getHomeSections` in its own launch, so a refresh reloads the mind day too and the sections don't wait on it.

For edge cases: on failure, or any non-success result, I leave `fenriTixDay` untouched. Either way `setMindDayLoading(false)` runs at the end, so the indicator can't get stuck on. Tests should check three things. A successful response sets `fenriTixDay` with `isTodayDate` true. A failure keeps the previous day and clears the loading flag. The request carries today's date in yyyy-MM-dd form.